When someone signs in and picks an event, the app forgets which sessions they had marked as favourites on the server. Loading the event's data writes fresh session rows, so those sessions no longer show as favourites and get no agenda reminders. Bookmarking or un-bookmarking a session in the normal flow also needs to keep reminders in step. The goal is that agenda reminders, when enabled, always match the user's upcoming favourites: those from their server data after picking an event, plus any they add or remove in the sessions list. Users rely on these reminders to get to talks on time.

Right now, when the event picker is tapped it starts a CREATE on AgendaAlarmService. That happens before the data dumps arrive. DataDumpFetcher then inserts new item rows from the dump, and those rows carry no user_fav mark. So the favourites in the user's cache never reach the items table, and nothing asks the alarm service to build the reminders again once the data is in. The user ends up with no reminders for favourites they already had.

I want to fix this where the rows are written. In the same batch in DataDumpFetcher, after the inserts, I'll add an update that sets USER_FAV to 1 for every id in UserContextCacheImpl's getFavoriteItemIds. The selection will be an IN list built with DAOUtils.makePlaceholders. If the list is empty I skip the update, so I never send an empty IN clause. I'd rather do this than teach every reader to join against the cache, because the agenda list and the alarm service already read user_fav.

Next I'll add a static recreateAlarms(Context) on AgendaAlarmService. It sends CREATE only when StateManager.isAgendaNotificationEnabled is true. I'll call it after the dump is stored and after a bookmark is toggled. I still need to check exactly where those call sites should go. Reminders must skip favourites that are already past, and un-bookmarking must drop that session's alarm.

For tests, I'll move openSessions, page and addButton into EventE1Test, and add tapEventE1 so tests can drive the real picker. The new test runs started AgendaAlarmService intents the way the system would, including the early CREATE sent before the dumps arrive. It then compares the sorted item ids of the scheduled alarms: first [e1-se2] from the server favourites, then [e1-se1, e1-se2] after bookmarking row 0, then [e1-se1] after toggling row 1. In upcomingSessions I'll stop relying on the dump's favourites and add an explicit past favourite, e1-se8, so the "past favourite gets no reminder" case stays clear.